A rewarded ad that is preloaded while the current one is still on screen gets thrown away once the user closes the current ad. The next reward request then finds no ad ready and has to wait for a fresh load. The ad loaded during display should survive that dismissal.

When the reward is earned, the show callback calls initAdMobReward() to preload the next ad and then fires callback.onReward(). The fullScreenContentCallback set in initRewardedAd() clears the field without checking anything when the ad is dismissed. If the preload finishes before the user closes the ad, rewardedAd already points to the new ad, and the dismissal handler sets it to null. A good ad is lost, and the handler then calls initAdMobReward() again.

I'll capture the ad in a local variable when the callback is attached. On dismissal, the field is cleared only if it is still that same ad, checked by identity. This is simpler than moving the preload into the dismissal handler, which would give up the head start. It also doesn't depend on how long loading takes.

The dismissal handler still calls initAdMobReward() in every case. Whether that path skips a reload when an ad is already present still needs a look. Probably the failure-to-show path wants the same guard as well.

A test should cover one case: the load finishes before dismissal, and after dismissal the newer ad remains set.